The activity screens look up their views with explicit casts such as `(ListView)`, `(TextView)` and `(ImageView)` on every `findViewById` result. Lint flags these casts as redundant, and they clutter the setup code in `onCreate` and the list row `getView`. The casts should go so that the warnings clear and the code reads cleanly, with no change to how any screen behaves.

In `Prohair.onCreate`, every lookup (`listView`, `tv`, `linearpro`, `imgabout`, `imgback`) casts to its field's type, and the adapter's `getView` does the same for `label` and `icon` on the inflated row. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, on both `Activity` and `View`. That makes each cast redundant, which is why lint complains. I am dropping the casts and not moving to view binding or another lookup scheme, because that would be a much larger change than a warning cleanup needs.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a wrong view type would still throw `ClassCastException` at the same point. A missing id still gives null, as the comment in `DietPlan` warns. Inference needs a target type, and every call here is a plain assignment to a typed field or local, so that holds. A chained call such as `findViewById(...).setX()` would need more care, but none appears here. `ProSkin`, `SevenDays`, `DietPlan` and `MainActivity` get the same treatment. The check is simply that the build succeeds, the redundant-cast warnings are gone, and each screen and its list rows (icon plus label) still show as before.